Dragging a card module more than one row on the card sort screen leaves the saved order wrong. The dragged module and the one at its target trade places, but the modules in between don't shift. The order sent when saving should match exactly what the user sees after the drag.

Right now `onItemMove` in `CardDragSortAdapter` calls `Collections.swap` on `mData` and then `notifyItemMoved`. For a one-step move the two agree. For a longer jump they don't. `notifyItemMoved` animates the row to its target and shifts the rows it passes, but the swap only exchanges the two end entries. Moving 1 to 3 in [a,b,c,d] then leaves the list as [a,d,c,b] while the screen shows [a,c,d,b]. Saving then sends the wrong order.

The fix is to mirror `notifyItemMoved` in the list itself: remove the entry at `fromPosition` and add it back at `toPosition`. Chaining single-step swaps would also work, but one remove-and-insert is simpler and plainly matches the notification. The same swap pattern sits in the picture adapters too, so I'm changing those alongside. Once nothing uses it, the `Collections` import goes. A test should drag index 1 to 3 and assert that positions 1 to 3 hold the old 2, 3, 1.